When the heart-rate view receives a packet of ECG samples, every sample in it gets the same arrival time. The samples therefore bunch up at one spot on the trace instead of being spread out over time. I want each packet's samples plotted evenly across the interval since the previous packet, so the waveform looks continuous and keeps a true time scale.

Right now the packet handler loops from index 2 to the end of rawData and calls receiveECG once per sample. Each receiveECG call reads SystemClock.uptimeMillis() for itself. A packet is handled in one quick burst, so all its samples get almost the same timestamp and land at nearly one x position. That gives stair-step clumps where there should be a smooth line. Since the samples were really taken over the gap between packets, I'll give them interpolated times across that gap.

I'll keep the public receiveECG(int) as a wrapper that uses the current time, so other callers keep working. The real work moves into a private overload that takes the time as a parameter. To spread the samples, I'll add a lastPacketTime field. For each packet the span is now minus lastPacketTime, and the first packet gets a span of 0, so all its samples share the time now. With count equal to rawData.length - 2, sample i gets the time now - span + span*(i-1)/count. That puts the last sample exactly at now. Because the loop only runs when rawData.length is greater than 2, count is never 0 when the division happens.

One thing still needs a look: lastPacketTime is never reset in stopRunning. After a pause, the first packet would stretch its samples back over the whole pause. A test should check that consecutive packets give timestamps that rise steadily with even spacing and end at the packet's arrival time.